When a profile has the scheduler and sunrise/sunset mode both on, a sunrise/sunset refresh alarm is armed. If the user later turns sunrise/sunset off, or turns the scheduler off, and leaves the settings screen, that refresh alarm stays registered. It keeps firing and recomputing times for a profile that no longer uses them. Leaving the profile settings should cancel the refresh alarm whenever the profile no longer needs it, so that no stray alarms are left behind. The screen test for saving a profile should also cover the sunrise/sunset case.

On pause, SettingsActivity checks the profile. If the scheduler and sunrise/sunset are both enabled, it calls SunScheduleHelper.updateSchedule, which probably arms the refresh alarm as well as setting the start and end times. It then saves the profiles, and the scheduler-enabled branch arms or cancels the start and end alarms. Nothing on the other path undoes what updateSchedule set up. So once sunrise/sunset has been on, the refresh alarm outlives the setting, and probably the scheduler too.

The simplest fix is to add an else branch to that same condition and call MainApp.getSunriseSunsetReceiver().cancelAlarm(this, profile). That one branch covers both ways the user can switch it off, unticking sunrise/sunset or unticking the scheduler. I considered cancelling only inside the scheduler-disabled branch, but that would miss the case where the scheduler stays on and only sunrise/sunset is unticked. Calling cancelAlarm on a profile that never had the alarm should be harmless, since cancelling an absent PendingIntent usually does nothing. Still, I should check that cancelAlarm builds the same intent identity as the code that arms it, or the cancel will miss.

In the screen test, addedProfileIsSavedWithItsAlarmsArmedOrCancelled currently checks for 2 alarms after enabling the scheduler and 0 after disabling it. I'll extend it to also tick pref_sunrise_sunset. That needs a zip code in the default shared preferences, under Settings.KEY_ZIP_CODE, so the helper can resolve a location. Using a real geocoder under Robolectric would be unreliable, so I'll apply the SunTest.ZipCodeGeocoder shadow through @Config.

With both options checked, the test should find 3 alarms: start, end, and the sunrise/sunset refresh. After resuming and unticking both, it should find 0. The zero count is what proves the refresh alarm is now cancelled and not leaked. It's also worth asking whether a separate test should untick only sunrise/sunset with the scheduler still on and expect 2 alarms, since that isolates the new else branch more sharply.